Every call site that logs an interaction starts from `Interactions.newBuilder()`. The wanted outcome is that the factory is called as `Interactions.builder()` everywhere: in the ad card click handlers, the navigation and follow handlers, the playback commands, the tests and the remaining callers. The payloads must stay exactly as they are today. Each one keeps its action, type and version fields and its timestamp. The point is one consistent entry point for building interactions.

The ad card factory has four click paths, two for external URIs and two for UI navigation. Each one builds an event with a section id and a wall-clock timestamp, creates an `InteractionBuilder` through `Interactions.newBuilder()`, and sets `action`, `type = "hit"` and `version = 1`. The only thing to change is the factory call. The field assignments and the `InteractionKind.DEFAULT` local stay as they are. An alternative would be to keep `newBuilder()` as a deprecated alias, but I prefer to move every caller in one pass. Lingering aliases tend to split usage again.

The rename reaches beyond this file. The same pattern sits in the navigation loggers, the bottom sheet navigator, the dispatch and action lambdas, the playback commands and the follow handler, where it is fully qualified as `app.core.Interactions`. The interaction logging test uses it too. The declaration on `Interactions` itself has to change, and any caller I miss will stop compiling, so the build will surface stragglers. Still, I should search the project for remaining `newBuilder()` uses on `Interactions`, including fully qualified ones. I have to be careful not to touch unrelated `newBuilder` methods on other types. The existing test that builds a `ui_navigate` hit with timestamp 42 should keep passing with the new call. Its purpose is to confirm that a builder from `builder()` produces the same interaction payload as before, so no logging contract shifts under the rename.